When an edited image comes back from the filter screen into the three-photo collage, the result handling for the three slots (request codes 11, 12 and 13) is three nearly identical blocks. Each one copies the returned file over its slot's stored file and reloads that slot's view. Any fix to one copy has to be repeated in the other two, and they can drift apart. The three slots should share one path that behaves exactly as today for each slot. That includes the toast on a failed copy and reloading the right view.

In onActivityResult, the branches for request codes 11, 12 and 13 differ only in which StoredPath index they write to (0, 1 or 2) and which view they reload (img_main1, img_main2 or img_main3). Each branch parses "ImageUri" from the result intent and takes its path. It copies that file onto the slot file with FileUtils.o, prints the stack trace and shows the "Image could not be loaded" toast on an IOException, then calls setImage with ImageSource.uri on the slot path. That triplication is the whole problem. There is no behavioural bug to chase, just a maintenance hazard.

I'll replace the three branches with one range check, requestCode >= 11 && requestCode <= 13. The slot index comes from requestCode - 11, and a small local array of the three SubsamplingScaleImageView fields picks the view. I considered a switch statement or a helper method taking the index and the view. Deriving the index from the code matches how the codes are already numbered and keeps the logic in one place. The bounds must be inclusive on both ends so that 13 maps to slot 2 and nothing outside 11–13 indexes the arrays. I'll build the array when the branch runs, not as a field, because the image view fields might be assigned after construction. I'll also extend the existing comment so the code-to-slot mapping stays obvious.

Behaviour otherwise stays as it is. The reload still runs even when the copy fails, and data is still read without a null check, exactly as each branch does now. A test should send results for codes 11, 12 and 13 and check that each writes the matching StoredPath entry and reloads the matching view. It should also check that a neighbouring code like 10 or 14 doesn't reach this branch.